The view-binding code in UpdateActivity.initView, and in several other screens and custom views, still wraps each findViewById call in an explicit cast. Current SDKs infer the type from the assigned field, so these casts are noise and trigger redundant-cast lint warnings. Remove them so initialization reads consistently.

In UpdateActivity.initView, titleTv, contentTv, updateBtn, updateForceBtn and cancelBtn are cast to TextView, updateView to LinearLayout, and progressView to RelativeLayout. The lines just below them (progressBar, fractionTv, speedTv) already call findViewById without a cast. The explicit casts are leftovers from before findViewById became generic. Since the generic version infers its return type from the field being assigned, the casts add nothing, and the file currently mixes both styles.

I'll drop the casts and leave the field types unchanged, so the inferred type is exactly the one the cast used to name. Behavior stays the same: a wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm applying the same cleanup to the other screens (MeFragment, BindCodeActivity, RevenueRecordActivity, FansActivity, PutForwardDetailsActivity, and the InputEditView custom view) so they all match. There's no new logic to test. A clean compile plus a quick launch of each screen confirms the views still bind.